The report table gateway uses its own method names (loadTable, loadTableByCategory) instead of the getTable names that the other table gateways are moving to. It should be callable through TableSource under those shared names, so report code can treat every table source the same way.

RemoteReportTableGateway builds a PropertyBag with request code 33. The no-argument call uses second number 1. The category call uses second number 2 and sets "categoryID" and "startDate", and probably also sets the end date. Both methods carry @Override. Several sibling gateways, such as RemoteTableGateway, RemoteSummaryTableGateway and RemoteNamedTableGateway, are being renamed to getTable overloads. This class is the one left out. I am renaming the two methods to getTable() and getTable(int, LocalDate, LocalDate) and leaving the bodies alone. Overloading by parameter list matches how RemoteTableGateway handles it. A separate name per filter would break from that pattern.

The request codes and the unchecked dates stay exactly as they are. A reversed or null range still goes to the server unchanged. TableSource probably needs to declare the same names, and any caller of loadTable or loadTableByCategory has to be updated. Both still need a look. A test should call each overload through a TableSource reference and check that it sends code 33/1 or 33/2, with the category ID and the dates.